In the recent-reads "more" list, recycled rows show the wrong badges. Once a row has shown a rewards item, a currency item that later takes that row keeps the rewards icon and rewards text colour instead of the normal currency look. The free tag can also stay visible on currency, rewards or no-access items that reuse a row which showed a free item. Separately, tapping a row or its more-options button just as the row is being removed or rebound can act on an invalid position. Each row should always reflect its own item, and stale taps should be ignored.

Today the bind logic in RecentMoreReadPaginationAdapter branches on accessType. For "rewards" it shows the currency views and overwrites them, setting mCurrencyImage to R.drawable.activityrewards and mCurrencyCount's colour to R.color.rewards_color. The "currency" branch only makes those views visible and assumes the layout defaults are still there. With RecyclerView recycling, that assumption fails: a holder that once bound a rewards item keeps the rewards drawable and colour when it rebinds to a currency item. The freeRead tag has the same problem. Only the "free" branch decides its visibility, so the currency, rewards and fallback branches leave whatever the previous item set.

Every branch needs to set every view it touches. For the currency look I would rather not hardcode a drawable resource and colour in the adapter, because those defaults belong to the item layout and could drift. Instead the ViewHolder can capture mCurrencyImage.getDrawable() and mCurrencyCount.getTextColors() right after findViewById, while the views still hold their inflated state. The currency branch then restores them. Keeping a ColorStateList rather than a single int also keeps any state-dependent colours. Sharing that captured Drawable instance across rebinds of the same holder is fine, since nothing here mutates it. Each of the three non-free branches should also set freeRead to GONE. I still need to check that the "free" branch sets freeRead explicitly in both its is_plan_avtive cases, and also sets the currency image and count, so no branch depends on leftover state.

The click handlers have a separate hazard. The itemView listener reads getAdapterPosition(), stores it in currentPosition for later purchase callbacks and dialogs, and indexes readModels with it. During removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That index would throw, or store a bogus currentPosition. Returning early when the position is NO_POSITION, in both the row click and the mMoreOption click, drops taps that don't map to an item. Further inside the more-option listener there is probably another position lookup, and the guard at the top protects that too. The guard sits after the existing comment and before the currentPosition assignment, so a valid tap behaves exactly as before.

A few edge cases remain. The captured default drawable could be null if the layout gives the ImageView no src. In that case setImageDrawable(null) just clears it, which is consistent. The "rewards" branch still sets its own drawable and colour on every bind, so it needs no restore. Nothing outside this adapter has to change.

Tests should bind a rewards item and then a currency item to the same ViewHolder. After the second bind, the image drawable should be the originally inflated one and the text colours should match the inflated ColorStateList. They should also check that freeRead is GONE after binding a free item and then each of currency, rewards and an unknown accessType. A third test should fire the row and more-option clicks on a holder whose adapter position is NO_POSITION and assert that there is no crash and currentPosition is unchanged.